The Zaltano status action for a card in the Solde Vex screen goes stale. After the first composition it keeps the original card and status callback, even when either changes. Tapping status can then act on outdated data. The action should always reflect the current card and callback.

Right now the slot inside the replace group builds a SoldeVexScreenZaltanoStatusAction only when the remembered value is Composer.Empty. That is effectively a remember with no keys. On recomposition with a different sourceCardResponseDomainModel or a new onZaltanoStatusClicked lambda, the cached action still captures the old pair. That is the staleness. The fix is to key the cache on both inputs: ask composer.changed for each, and rebuild and store the action when either reports a change or the slot is empty.

I combine the two checks with a non-short-circuiting `or`. That way both changed calls always run and each records its own slot, which keeps the slot layout stable across compositions. Using `||` could skip the second call and desync the slot table. The comment should be updated to match. A test should recompose with a new card and with a new callback, and check that clicking status uses the current values. It should also check that the action instance is reused when neither input changes.